The list screens that extend the shared view activity override the same callbacks, but each one names the parameters differently, and several names are misleading. The phonebook screen calls the menu flag `multipleSelect`, the adapter argument `contextID` and the prerequisites flag `firstLogon`. Sibling screens use `oem`, `header`, `added`, `forced` or `dataLost`. Anyone reading these overrides can easily misread what the values mean. Every override of these callbacks should use one consistent set of names that describes what each argument carries. No behaviour should change.

Right now `PhonebookActivity` overrides `createAdapter`, `requestSucceeded`, `executeMenu` and `prerequisitesMet` with its own parameter names. The adapter factory takes an int it calls `contextID` and never uses, since it always builds an `ItemListAdapter` over `list`. `executeMenu` switches on `viewID`, checks `viewID` against the filter and phone submenu ranges, and passes everything on to the superclass with a boolean it calls `multipleSelect`. `prerequisitesMet` takes a `firstLogon` flag and ignores it, always fetching the phonebook through `SystemTypes`. The same callbacks in `PhoneGroupActivity`, `QueueActivity`, `PingTestActivity`, `PickFolderActivity` and `ParticipantActivity` each use different names again.

The problem is that these names disagree, and some of them suggest a meaning the value probably doesn't have. A boolean passed into a menu handler and called `multipleSelect`, `header`, `added`, `outgoing` or `oem` can't mean all of those things. I read it as whether the call came from a context menu, but I still need to check that against the base class. I plan to use `id`, `position`, `isContext` and `item` for `executeMenu`; `rowLayout` for `createAdapter`; `collection` for `requestSucceeded`; `success` for `prerequisitesMet`; and `returnToEditor` for `saveFailed`. Where the base declarations use other names, I'll bring them into line too so that every override reads the same.

I'm only renaming parameters, not adding javadoc or changing signatures, because the types and order already match and callers pass values by position. There is one catch in the phonebook `executeMenu`. The `action_edit` case declares a local `int id` for the unique ID parsed from column 4 of the row. Java doesn't let a local variable redeclare a method parameter inside the method body, so once the parameter is named `id`, that local would clash with it and fail to compile. I'll rename the local to `uniqueID` and pass that to `getObjectByUniqueID`.

The remaining logic has to carry over exactly. The filter check covers `R.id.filter_menu` through `R.id.filter_menu + 24` inclusive, and `applyFilter` still gets the menu id. The submenu check covers `R.id.sub_menu_phone` through `+ 24`, and the offset is the index into `currentPhonebook.members`. The superclass call must forward the same four values in the same order. `PingTestActivity` keeps `itemId` as its first parameter name and only renames the boolean. That is fine, because Java doesn't require override parameter names to match. `ParticipantActivity` also renames the `requestFailed` arguments to `collection`, `message` and `requestString`. I need to check that those labels fit what the base class actually passes in those positions.

Since nothing should change at runtime, the first check is that the project compiles, which also proves the `uniqueID` clash is fixed. A test should pin down the phonebook menu behaviour the renames touch. Editing a row should resolve the phonebook by the ID in column 4. A submenu id at `sub_menu_phone + n` should call the number of member `n`. Ids at both ends of the filter range should reach `applyFilter`. The test should also confirm that the superclass handler still receives the original id, position and flag.